The audio quality source does not compile against the real player dependencies. It imports Format, TrackGroup, the mapped-track-info type and the index-overflow helper from packages that do not exist, such as mediaformat, mediasource, trackselection and app.events. It also calls a track helper and a support-check method under names the real classes do not have. Point it at the actual ExoPlayer and Kotlin stdlib types and the real helper names. The filtering and reporting of audio qualities must keep working, so sources still list their audio qualities correctly.

Right now getAudioQualities takes a TrackGroup and a TrackMapping.MappedTrackInfo from packages that do not resolve. It iterates the group's formats through SourceListKt.getFormats and guards the index with InternalUtils.throwIndexOverflow. For each format it asks mediaFormatFilter.shouldFilter and, on a hit, reports the format through AudioQualityFilterKt.reportFilteredQuality. None of those imports match the real libraries, so the class cannot build. The fix is to use com.google.android.exoplayer2.Format, source.TrackGroup, MappingTrackSelector.MappedTrackInfo and kotlin.collections.CollectionsKt.throwIndexOverflow.

The neighbouring pieces have to line up. The Kotlin filter file needs an explicit @file:JvmName("AudioQualityFilterKt") so the Java call keeps its class name. Its property reads become id, language, codecs and bitrate. The factory should use dagger.internal.Factory. I also want QualityLabelFormatter to gain an AudioQuality overload next to the VideoQuality one. For the helpers, I would rather call the names that actually exist, SourceListKt.toViewNodeList and TrackSupportChecker's isTrackSupported, than add aliases. That name for a format list is unclear, so I should confirm it returns the group's formats in index order. The loop's index is what gets passed back to the checker.

The method rename is the delicate part. The old name read as "should filter", and the new one reads as "is supported", yet the branch still reports the format as filtered. I need to look at whether the checker's result has the meaning this branch expects before relying on it. A test should build a TrackGroup with one supported and one unsupported audio format and check which one is reported as MediaFiltered. It should also check that only the other one comes back as an AudioQuality.